On one's own contact page, a user can edit fields such as the signature and then press Back. We want to be sure that in this case the app asks before leaving, so the edits are not thrown away without warning, and that the page stays open while it asks. Nothing in the screen-job tests covers this today, so a change could quietly make Back discard the edits. The suite's doc comment, which lists every flow it covers, should also mention this flow.

The screen-jobs test class drives real activities under Robolectric through helpers such as logIn, open, StartDriver.awaitLoads and StartDriver.idle. It already covers many flows, among them a colleague's sign on her contact page. It has nothing for MyContact, the page where a user edits their own details. What Back does there after an edit is user-visible, and if it regresses, the edits are lost without a word. So I am adding a test that loads the page, puts the text "周末去爬山" into the signature field my_contact_et_signature, and presses Back.

I send the Back press as a real pair of key events, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. I do not call onBackPressed directly. The activity probably catches Back in onKeyDown or onKeyUp rather than in onBackPressed, and sending the full pair tests whichever path it really uses. The page must be fully loaded first, with awaitLoads and idle, the same as in the sibling tests. If it is not, the page's own data could arrive later and overwrite the signature text, or the activity's record of the original values might not be set yet. It still needs a look whether MyContact decides the page is "edited" by comparing the field with the loaded value; the test assumes that setting new text is enough to count as an edit.

The test must pin down two things. The latest dialog from ShadowDialog is showing, and the activity is not finishing. Checking for a dialog alone would pass even if the page closed behind it. Checking only that the page stays open would pass even if Back were simply swallowed with no prompt. I am also extending the class's doc comment, which lists every flow the suite covers, to name Back on one's own edited contact page. The new imports are KeyEvent and MyContact.